The NetworkChangeReceiver and DAFirebaseService tests each open their setUp with the same block. It gives Robolectric a validated network, because WorkManager's CONNECTED constraint needs one, and it installs a fresh WorkManager for the current application. Keeping two copies in step is error-prone. Any test that queues work should get this host setup from the shared fixture with one call, the same way in every test.

Right now NetworkChangeReceiverTest.setUp does two things before LoggedInApp.start(). First it fetches the ConnectivityManager and builds NetworkCapabilities with ShadowNetworkCapabilities, adding INTERNET and VALIDATED, then sets them on the active network. Second it calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from a default Configuration. DAFirebaseServiceTest does exactly the same. Its comment explains why the delegate is replaced: WorkManager.initialize keeps the first test's instance, so each test's application needs its own. This setup belongs to the host environment, not to either test, and LoggedInApp is already the shared login fixture that both tests use.

I'll add a static onlineWithWorkManager() to LoggedInApp. It does those steps against RuntimeEnvironment.getApplication(), and it carries the explanatory comment, including the part about initialize keeping the first instance. Both setUp methods then call it before LoggedInApp.start(), as they do today, since start probably runs the initial sync while the network and WorkManager are already in place. I'm keeping it a separate call instead of folding it into start(). Other tests that use start() may not want WorkManager replaced, and that still needs a look. After the move, the unused NetworkCapabilities, Configuration and ShadowNetworkCapabilities imports leave both tests, and Context leaves this one. The ConnectivityManager import stays in this test for whatever else uses it. Behaviour should not change, so the existing tests passing as before is the check that matters.